The survey list screen reloads when it is resumed. Once the server starts returning no surveys at all, the surveys shown before the reload should disappear and the "Surveys completed" state should appear. There is no test for this case, so a screen that keeps showing old surveys after an empty reload could slip through unnoticed. We want a regression test that covers it.

The tests in QuizJobsTest drive screens through AppHarness against a fake server whose store exposes fields such as "seed" and "surveyAnswers" through reflection. SurveyListActivity fetches surveys when it appears, and the goal here is to cover resume. The risky case is an empty response. A list adapter that only adds items or replaces them when the list is non-empty would keep the stale "Your app" entry, and the empty-state text would never show. I can't vouch for how the activity handles this without checking it, so the test should pin the behaviour down.

The test calls main() first so that the certified user's profile is loaded. It then launches the list and idles for 1500 ms, and checks that "Your app" is present as the baseline. Next it replaces the seed's "surveys" with an empty JsonArray, drives pause().resume() on the controller, and idles again. The final assertion requires both that "Surveys completed" appears and that "Your app" is gone, with the shown texts used as the failure message to help diagnosis. Changing the seed directly is simpler than adding a server hook. If the activity does not clear its list on an empty reload, it needs a fix as well.